The viewer app's Java sources have accumulated noise that the IDE and lint keep flagging. There are redundant casts on parcelable extras, a needless final copy of a local just so an anonymous listener can read it, and StringBuilder chains for simple two- or three-part strings. Inner classes are referred to by long qualified names where the short name would do, a string is copied for no reason, and an unused local sits in the GL renderer. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

The activity reads the USB device out of the permission broadcast with an explicit (UsbDevice) cast on getParcelableExtra. The same pattern shows up in the viewer screen's detach receiver, the viewer activity and the launcher activity. getParcelableExtra is generic in its return type, so the cast adds nothing when the result goes straight into a UsbDevice variable. In the detach receiver the value is handed to equals, which takes an Object, so that cast is pointless too. I drop all of them. The "device" and EXTRA_DEVICE keys stay as they are, and so does the null check that closes the viewer activity.

The update-history dialog copies currentVersion into finalCurrentVersion only so the anonymous OnClickListener can capture it. With effectively-final capture the copy is not needed, provided currentVersion is never reassigned after that point and the project compiles at a source level that allows it. I still need to check both before relying on it. The version is still written to the pref only when OK is pressed, with commit, so the history still reappears on the next launch if the dialog is dismissed another way.

The string building in the gallery code is plain concatenation dressed up as StringBuilder calls. The size text keeps the same "%.2f" format over 1048576f, so 5242880 bytes still shows as "5.00MB". The resolution text works the same with concatenation. String.valueOf on a null width gives "null", and so does concatenating a null String, so a missing metadata key still shows the same text. The MediaStore update selection stays DATA + "=?" with the path as its only argument.

Inside the adapter's getView, ViewHolder is referred to as VideoArrayAdapter.ViewHolder, but it resolves fine by its simple name there. The thumbnail manager's field type is spelled through ViewerMainActivity.GalleryFragment, with a stray space before VideoArrayAdapter. I shorten it to VideoArrayAdapter. That only compiles if the simple name resolves in that file, probably through an import, which I have to confirm.

Two small leftovers elsewhere. In onMediaScannerConnected, new String(mFilepath) makes a copy that gains nothing, because strings are immutable and the argument is evaluated before mFilepath is cleared. I pass mFilepath directly and reword the comment so it only mentions that clearing the field prevents a rescan on reconnect. In the renderer's onSurfaceChanged, aspect is computed and never used, so it goes. The height == 0 guard stays because Square is still built from width and height.

Nothing here should change behaviour, so a test should pin down the observable results. The size label should read "5.00MB" for a 5242880-byte file. The resolution label should be width, "x", height. Pressing OK in the history dialog should store the current version, and dismissing it any other way should store nothing. A detach broadcast for a different device should be ignored, while one for the shown device should close the viewer. A clean build with fewer warnings is the other check.